In the upload error summary dialog, scrolling the list of failed uploads sometimes shows the wrong thumbnail next to an item. A slow thumbnail load can land on a row that has since been reused for another file. Each row should only ever show its own file's thumbnail.

Today the list adapter clears the row's `thumbnail` view and then asks `AdobeUploadThumbnailMgr` to load the thumbnail for `data` asynchronously. When the callback fires with a non-null bitmap, it sets that bitmap unconditionally. Because list views recycle row views, the same ImageView can be rebound to another item before an earlier load completes. The stale callback then overwrites the row with the previous item's image. Clearing to null up front only handles the moment of binding, not late arrivals.

The fix I want is to tag the view with the data it is currently bound to. In the callback, I apply the bitmap only if the tag still matches. I compare by identity, since the adapter probably rebinds with the same object instance, though that needs a check. Cancelling the pending load in the manager would be cleaner, but it would need an API I can't count on. A null image still leaves the cleared view alone. A test should bind a row to item A, rebind it to B, then complete A's load and assert that B's view is untouched.